On the JM detail screen, after choosing a forwarding (转阅) reviewer and confirming, the selection popup stays open over the page. The popup should close once the choice is submitted, so the user can see the page switch to "waiting for approval."

Today the confirm callback updates the reviewer through mWXNewPresent.editZS, or adds one when none exists yet. It then hides turnDown and makeSure and sets tv_zhuanyue to the "等待…审批意见" text. It also hides iv_go and shows iv_close. A comment states the popup is deliberately not dismissed because a success result closes the whole screen. In practice mPopupWindow stays on top and covers the waiting state, so the user keeps staring at the picker. If the request fails or is slow, the screen never closes and the popup lingers.

I'll dismiss mPopupWindow at the end of that callback, after the layout switch, and fix the comment to match. I guard on it being non-null and isShowing(), then null the field so a later confirm or screen close doesn't act on a stale window. A test should confirm that after selecting a reviewer the popup is gone and the waiting text is visible, for both the edit and the add path.